The write helpers for weather segments, and similar helpers for the other DAOs, can't reach the insert and update adapters held by the DAO implementations, because those adapters are private. Make them reachable within the module so the helpers can run inserts and updates through them.

Today `WeatherSegmentDao_Impl` keeps `__insertAdapterOfWeatherSegmentDB` and `__updateAdapterOfWeatherSegmentDB` as private vals and assigns them in `init`. A standalone class, `WeatherSegmentWriteFunction`, needs to call `handle` on the update adapter for mode 0, and probably the insert adapter for other modes. That can't compile against private members. The helper also refers to `__deleteOrUpdateAdapterOfWeatherSegmentDB`, but the field that exists is `__updateAdapterOfWeatherSegmentDB`. So the helper has to use that name, and its KDoc should stop claiming mode 0 deletes.

I'm widening the adapters to `internal`, not `public`. That keeps them inside the module while letting sibling helpers call them. I'm leaving `__db` and `__converters` private. I'll apply the same change to the other DAO implementations, including `runInsertInTransaction` in the POI DAO, since their helpers probably follow the same pattern. A test should check that mode 0 updates an existing segment and that any other mode inserts and returns a row id.